Two Robolectric test classes each carry their own copy of the same helper. InteractionJobsTest and SearchJobsTest both walk the activity's view tree to find the action mode's ActionMenuView and trigger a menu item. The two copies have already drifted apart. SearchJobsTest inlines the lookup and never idles the main looper afterwards, while InteractionJobsTest does. I want a single shared way for tests to choose an item from the running action mode's menu, whether the item sits in the bar or the overflow, so every test behaves the same way and new tests can reuse it.

Right now InteractionJobsTest defines a private `allViews` that recursively flattens a View and its ViewGroup children. It also defines `chooseModeItem`, which filters the decor view's tree for `ActionMenuView`, takes the first one whose menu holds the id, calls `performIdentifierAction(id, 0)`, and then idles the main looper. SearchJobsTest has its own `allViews`, written in a slightly different form but with the same effect. It uses that in one long inline expression to pick item 1 and does not idle the looper after the action. The duplication is the real problem. It makes the two tests quietly inconsistent, and anyone writing a third test would copy it again.

I am moving the helper onto `MainMap` as `MainMap.chooseModeItem(act, id)`. `MainMap` probably already exists as a shared test helper object, though I still need to confirm that and check where it lives. Going by the calls, it takes the activity and the item id. I will keep the body that InteractionJobsTest has now: flatten the view tree, find the first `ActionMenuView` whose menu contains the id, perform the action, and idle the main looper. The other option would be a base test class. That would force both classes into an inheritance relationship just to share one function, and a plain shared function is lighter. I will not add a replacement `allViews` in either test, because nothing else in them uses it once the call sites change.

The InteractionJobsTest call sites that switch over are the save item in `drawTwoPointsAndSave`, the trim-bbox reset and confirm pair, and item 10 in the waypoint-editor test. The call in SearchJobsTest also switches. InteractionJobsTest's imports of `ActionMenuView` and `ViewGroup` become unused and go away, while `android.view.View` stays. One consequence to watch is that SearchJobsTest now idles the looper after choosing item 1, which it did not do before. The assertions that follow read `nextStartedActivity` and then call `onNewIntent`, and they should still hold, but I will run that test to make sure the extra idle does not consume or reorder anything. The helper still fails with `NoSuchElementException` when no menu holds the id, and that is the behaviour I want, since it gives a clear signal that the action mode never started.

No new test is needed for the helper itself. The existing tests exercise it, and what they need to keep showing is that the saved-shape count rises, that the zoom and shape-list activities are started, and that the search result recentres the map. Those assertions stay as they are.